The progress fragment's action stream is typed with an unclear name, zx.f_2, so it is hard to tell what kind of stream it is or how it behaves. It should use the standard RxRelay publish relay directly, consistent with the other fragments and view models.

Today the fragment builds its actionRelay from zx.f_2, imported from a package whose name says nothing about its role. The field is private and only carries view actions for the RidersView contract, so the relay type is the only thing that needs to change. The same f_2 type is being replaced by the RxRelay publish relay in RalvaLixFragment and RemovalViewModel. Using the library type by name here keeps those call sites consistent and makes the hot, no-replay, no-terminal-event behaviour obvious.

I swap the zx.f_2 import for com.jakewharton.rxrelay2.PublishRelay and construct that relay instead. RalvaLixFragment passes an explicit Action type argument, but this fragment's call has none. I still need to check that the element type can be inferred here and that this construction compiles against the library. A test should check that actions pushed into the relay reach subscribers attached after the fragment starts, and that nothing is replayed to later subscribers.